The locations dialog still reads stored locations through the old data-layer calls: opening the database, fetching rows by type, and the old data parser accessor. Elsewhere those calls have been renamed or replaced. The dialog needs to use the current equivalents so it builds again and still lists every tab-19 location.

BrisaVioLocationsDialog opens the shared DataManager with openDatabase(). It then pulls the JSON rows for tab type "19" via getDatabase().getDataByType("19"). For each row it calls the app's getDataParser().setLocationData. That call receives the list built so far and returns the result, so every row feeds one list, and a row that fails to parse is logged and skipped. The app now exposes a different API: other callers use dataManager.open(), getTabStore().getTabRecords("19") and app.getJsonParser(). So this dialog probably no longer compiles against those classes.

I'll switch the three calls to the matching names and leave the loop, the accumulation, the exception handling and the later city filtering alone. A test should check that several stored rows all end up in allLocations, and that one malformed row is skipped without losing the others.